The menu code is hard to read and review. Drawing calls pass raw anchor numbers like `1 | 0x10` and `4 | 0x20` instead of the named `Graphics` anchors. Key-mask checks mix hex and decimal. One text-drawing helper has a name that doesn't match what it does. The stat-comparison helper takes parameters named `op1` and `op2`, which say nothing about which item is the base. Layout arithmetic carries meaningless `+ 0` and `- 0` terms. I want the file cleaned up so intent is obvious at each call site, with rendering and input behaviour exactly unchanged.

Everything here is a readability pass, so my main constraint is that every expression must evaluate to the same value it does now. The anchor arguments to `drawOutlinedString`, `renderer.drawString` and `g.drawImage` are currently written as `1 | 0x10` and `4 | 0x20`. In MIDP, `Graphics.HCENTER` is 1, `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.BOTTOM` is 32. So `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.BOTTOM` are bit-for-bit identical to what is passed today. The portrait call already has a comment saying LEFT|BOTTOM, which confirms the intent.

The same literal `1 | 0x10` also appears in `navigateIndex` as the argument to `KeyInput.isKeyHeld`. The code invites a blanket replacement, but that would be wrong. There the value is a key bitmask: bit 1 and bit 16 are two directional keys, and the inner checks test `1` on its own. Writing it as `Graphics.HCENTER | Graphics.TOP` would compile and behave the same, but it would be actively misleading. Instead I keep it numeric and only make the notation consistent with the decimal style used elsewhere for key bits, giving `1 | 16`. The tab-key check in the list loop is treated the same way, with `0x40 | 4` becoming `64 | 4`. I am not introducing named key constants in this pass, because I'd first need to look at what `KeyInput` defines and how the rest of the project refers to these bits.

`drawTextGrid` does not draw a grid. It takes a `tick`, a line height of 23, and an array of lines, and it is called each frame with an incrementing tick inside the item-detail loop. It probably animates the lines moving upward, so I rename it `drawRisingText`. It is private, and I can see only one caller, the item-detail screen, so the rename stays local. I'll still grep the file for any other call.

In `buildStatDelta`, the doc comment already explains the semantics. The result is the second item's stats minus the first's, and -1 means no item with all-zero stats. The first argument fills `base` and the second fills `delta`, so `baseId` and `itemId` describe the roles precisely. Only the names change: the `-1` guards, the `ItemTable.get(0, …)` lookups and the subtraction loop stay as they are. Callers pass arguments positionally, so they are unaffected.

The item-detail layout computes `boxX = contentX + 0`, `boxW = contentWidth - 0`, and passes `contentY + 0 + 94` to the text helper. Dropping the zero terms changes nothing numerically and makes it visible that the box spans the content area exactly and that the text sits 94 pixels below the top.

Since behaviour must not move, tests should pin down outputs rather than structure. For `buildStatDelta`: `(-1, -1)` yields all zeros, -1 against an item yields its own stats, and a worn item with attackLow 20 against -1 yields -20, as the comment states. A cheap assertion that `Graphics.HCENTER | Graphics.TOP == 17` and `Graphics.LEFT | Graphics.BOTTOM == 36` guards the anchor substitutions. Beyond that, a visual check of the list screen, the item-detail screen and the portrait placement, plus confirming that up/down navigation and the tab keys still respond, covers the remaining call sites.